A handful of unrelated behaviours are routed through one shared lookup object that switches on a numeric page index. Reading a screen's logic means chasing a number into a distant `when` block: the about-screen list in `AppViewModel`, and the back-press handlers for the ad-detail attribute and description screens. That central file also imports view models, fragments and libraries it has no real business knowing about. Each of these behaviours should sit with the screen or view model that owns it. The lookup should keep only the cases still dispatched through it. What each screen does must not change.

`ConversationLookup` takes an owner and a `pageIndex`, and its `invoke()` casts the owner to whatever type that index expects. Index 0 builds a `RootBeer` from a `ContextHolder`'s context. Index 12 casts to `AppViewModel` and builds the about list. It adds an "application" header, then a `SimpleListItemWithUrl` for every useful link whose key is neither "settings" nor "help", then an "about" header and a `SimpleListItem` with the capitalised flavor. It pushes a copy of that list into `items` and wraps `items` in `I0_2`. Indices 19 and 20 take `AdDetailsAttributeFragment` and `AdDetailsDescriptionFragment`, call `b()` on the activity's `onBackPressedDispatcher` through safe calls, and return `Unit`.

The trouble is coupling. The behaviour lives far from its owner and is reached only through a magic number and an unchecked cast. The lookup imports `AppViewModel`, `AppConfigData`, `AppUtils`, the about-item classes, both ad-detail fragments, `RootBeer` and `I0_2` just to serve these branches. Meanwhile `AppViewModel` and the two compose lambda classes import `ConversationLookup` back, so the dependency runs both ways.

My plan is to move each branch body to its single caller. In `AppViewModel`, `lazyHolder` becomes `lazy { ... }` with the same body, using `this` implicitly instead of `vm`. `AttributeListLambda` and `DescriptionComposeLambda` pass a plain lambda that does the safe-call back press and yields `Unit`. I also drop the matching imports on both sides. I could instead give the lookup typed factory methods, but that keeps the central file coupled to all these types. Inlining is simpler and keeps each piece of behaviour next to the type whose fields it reads. The index-0 branch goes too. Its caller probably has to build the `RootBeer` directly, so I still need to find every site that constructs the lookup with 0 and confirm it is covered.

I won't renumber the remaining branches. Indices 1, 11, 13, 18, 21 and the rest keep their values, so existing constructions stay valid. Any stale construction with 0, 12, 19 or 20 would now fall to whatever the `when` does for unmatched values. That silently changes behaviour instead of failing to compile, so I'll search the project for `ConversationLookup(` with those literals before finishing. The same untangling is happening in `DispatchingFunction` and a few other dispatch classes, with their imports pruned, so I'll keep the approach consistent there.

A few details need care. `lazy(ConversationLookup(this, 12))` had a value type of `Any?`. The inline `lazy { }` is now typed by what `I0_2(items)` returns, so readers of `lazyHolder.value` that cast it should still compile, but they need a look. The `toList()` copy has to stay, so later edits to the local list are never published through `items`. The "settings"/"help" filter must remain an AND of two inequalities, and a null `usefulLinks` must still add nothing between the headers. For the back lambdas, a fragment detached from its activity must still be a no-op rather than a crash. The lambdas also now capture `fragment` directly. That matches the old branch, which held the same reference as its owner.

Tests should pin the about list exactly. With links keyed "settings", "help" and one other, the items should be the application header, the one other link, the about header, then the capitalised flavor item. `items` should hold that list after `lazyHolder` is first read, and again with null links. For each ad-detail lambda, invoking it with an attached activity should trigger the dispatcher's back handling, and invoking it with no activity should return normally. A check that the remaining lookup indices still resolve to the same objects would guard against accidental renumbering.